Two things are wrong in the live view. When a device's channel list comes in, the device bar updates but the channel list below it keeps showing stale or empty entries. The live view also ignores the clarity the user saved before ("very clear", the main stream or not) and always starts from the default. Both should be right from the moment the screen opens.

Today the session listener in MainViewActivity handles event 12288, the channel list arriving. It calls updateServerListDevice with 13 and refreshServerListDevice, so the device row is read again. Nothing asks the server list to rebuild its channel rows, so the channels shown stay stale. I'll have liveView.serverListView.refreshChannelList(false) run after those two calls. I'll post it to the view instead of calling it directly, because the listener probably fires off the UI thread, and posting puts it after the device refresh. I still need to check what the false argument means in refreshChannelList. Presumably it avoids a forced reset or a scroll jump.

For clarity, GlobalUnit.useMainStream is never set from the saved choice before the live view is built. I'll read the boolean "CodeStreamType" from the SharedPreferences named after R.string.app_name, which needs the R import. It defaults to false. I'll set it in onCreate before constructing LiveViewLayout, so the first stream request already uses it. A test should pin down that the channel rows appear after event 12288 and that a stored true leads to a main-stream request.